On the product details screen, the dialogs built from the shared delete_box layout do not work. Tapping "Interested" should show a confirmation with the interested-buyer heading, but the heading and message never appear. The comment menu should let the owner edit a comment (prefilled, with a send icon) or delete it after a Yes/No confirmation, but its text, edit box and send action are never wired up, so editing and deleting comments from this screen fails. Both dialogs need to fill in and respond through the parts the layout actually provides, so these flows work again.

Both dialogs in ProductDetailsActivity inflate R.layout.delete_box, but then look up views by IDs that, as far as I can tell, belong to some other dialog layout: txtTitle, txtDescription, imgClose, imgSend, editAnswer, llEditAnswer and llDeleteConformation. Because these are valid R.id constants somewhere in the project, everything compiles. At runtime, findViewById on this dialog probably returns null for each of them. The first write, such as setting txtDescription.text or txtTitle.text, then fails. So the confirmation dialog never shows its heading or message, and the comment menu cannot reach its edit box, send icon or option rows.

The fix is to point each lookup at the ID that delete_box actually uses. The roles need care, because the names do not line up one to one. The variable txtDescription carries the heading, so it maps to txtHeading. txtTitle carries the message ("sure cancel appointment" and the like), so it maps to txtMsg. The close icon is imvCross, send is imgReplay and the comment field is edtAns. The edit-answer row is llAns and the Yes/No confirmation row is llOption. txtEdit, txtDelete, llEditOption, btnNo and btnYes already match and stay as they are.

I could rename the IDs inside delete_box instead. But that layout is probably shared by other screens that depend on its current names, so changing the lookups here is the narrower change. I could also add null-safe calls, but that would only hide the mismatch and leave the dialogs empty.

The test should pin down the visible state of each dialog, not just that it opens. For the interested flow, the dialog's txtHeading should hold interested_buyer_title. In the comment menu, the first view should show the heading plus Edit and Delete, with no buttons. Tapping Edit should show exactly one EditText, keep imgReplay visible, and prefill edtAns with the existing comment. Sending should save the new text. Tapping Delete should show the two Yes/No buttons, and Yes should remove the comment. Those visibility counts are what catch a wrong row mapping, such as llAns and llOption being swapped.